The BPM record list, and the recent list with it, shows stale state when rows scroll or the list changes. A row swiped open comes back still open for another record. A record at its current step can lose its Release button if the holder last showed a completed record. A bad date keeps an earlier row's date. Swipe actions taken after a delete act on the wrong record. The loading footer crashes the list. Each row should show only its own record's state, and actions should reach the record that was tapped.

Every bind of the ITEM and Attachment holders sets only some views, so any view a bind leaves alone keeps whatever the recycled holder showed last. In the progress handling, a single segment containing "ProgressComplete" hides both RejectLayout and ReleaseLayout. "ProgressCurrent" hides RejectLayout and never touches ReleaseLayout. A holder that last showed a completed record therefore keeps Release hidden on a record at its current step. The date has the same problem. The "datedate" marker is stripped and the value is parsed as yyyy-MM-dd, and on a ParseException the code only prints the stack trace, so Obj_Date keeps the previous row's text. I will make each branch set every view it is responsible for. The ProgressCurrent branch shows Release, and the catch clears Obj_Date. The code already does this for the other cases, so I follow it rather than adding a general reset at the top of the bind.

The Attachment holder only calls clearAnimation on swipeLayout, so a row left swiped open is reused still open. I will close it at the start of the bind. I will also hide Descriptiontext there, so the label is hidden by default. I still need to check that the description branch of this adapter makes it visible again when there is a value, the way the recent list does.

The swipe listeners pass the `position` captured at bind time. After a delete or restore shifts the rows without a rebind, Delete, Release, Reject, Edit and the details tap all report a stale index, which can name a different record. I will read getAdapterPosition() on the holder inside each onClick instead. The details handler indexes mData with that position, so it gets its own local read. The IActionListener doc and the comment above the listeners currently say "position at bind", and both must now say the position is read when the action is tapped. Registering the listeners once per holder would also work, but it would mean restructuring onBindViewHolder, and reading the position at tap time fixes the problem where it happens.

getItemViewType calls model.get(0).getThumbnil_url().size() without any null checks. The loading footer has no columns, so getColumnData() is probably null for it and the call throws. I will treat a null model as passing the thumbnail test, so the last row with isLoadingAdded becomes LOADING. A null thumbnail list will count as empty and give Attachment. The javadoc needs to say this.

The description string in the non-empty branch closes </b> without closing the <font> tag. The "NA" branch closes both, so I will make the two branches match. The attachment layout's comment says it shows plain text, so this only matters for the ITEM layout.

The recent list's adapter has the same holder problems, so it gets the same swipe close, description reset, date clearing and Release visibility. I will fix both adapters together. In the tests I want to swipe a row open, search for another record and assert the reused row comes back with its actions hidden. I also want a record at its current step to show Release after a completed one used the same holder. A third test should check that a recent row left open on a completed record is reused closed, with Release, after a delete.